The space and page tree presenters are typed loosely. Their view parameter is left as a plain Object (Any in Kotlin), and the space list contract exists only as a flat `$`-named interface. They should be typed against a list view of their own items, so the presenter, contract and view agree at compile time.

Today SpaceListPresenter extends BaseListPresenter<TreeSpace, Object> and implements SpaceListContract$ISpacesListPresenter, a top-level interface with an unclear `$` in its name. That interface fixes the view type to Object. SpaceListView already refers to SpaceListContract.ISpacesListPresenter as a nested type, so the Java and Kotlin sides disagree. Because the second type argument is Object, nothing checks that the attached view can actually take TreeSpace items. I'll make SpaceListContract a real outer interface with ISpacesListPresenter nested inside it. It will extend BaseListContract.IBaseListPresenter<TreeSpace, BaseListContract.IBaseListView<TreeSpace>>, and the presenter will use the same type arguments.

I'm reusing the existing BaseListContract.IBaseListView<T> rather than adding a space-specific view interface, since neither tree needs extra view methods. The same change applies to PageListPresenter, PageListContract.IPageTreePresenter, SpaceListView and PageListView, so the type arguments stay consistent across all of them. A compile of the module is the main check. A test should confirm that each presenter still accepts its view.